The login screen no longer builds against the current shared code, and the pieces it relies on cannot reach it. Its companion object is empty, so the separate listener and observer classes cannot trigger a login attempt or read and update its state. These are the password and account inputs, the account history, the context, the auto-login flag and the retry count. It also calls the phone utilities and the login view model through names they no longer expose. It looks up the scroll view through another library's resource class. The login screen should compile, log in, save the session and adjust scrolling again.

LoginActivity currently has a bare `companion object`. The observer for the login result calls `PhoneUtils.saveToken(...)` directly and then `loginViewModel?.login(it, t.data)` to persist the session. When the window first gains focus with `layoutPending` set, it finds the scroll view through `androidx.navigation.ui.R.id.scrollView` and attaches a `LoginScrollAdjuster`. Each of these three points fails now. `PhoneUtils` is reached through its `instance`. Saving the login result probably goes through the view model's `saveLogin`, which RegisterActivity also moves to. The scroll view id belongs to this app's `R`, not to the navigation library's.

The other problem is structural. Click listeners and observers live in their own classes, and Java callers need static entry points to reach the activity's private members. MyProfileActivity already exposes this kind of accessor, and EditAddressActivity gets static ones too, while RegisterActivity gets `@JvmStatic` ones in its companion. I'll follow that pattern here and not widen field visibility. Each accessor takes the activity as a parameter, so nothing holds its own reference. The set is: trigger `attemptLogin(type)`; read the password EditText, the account AutoCompleteTextView, the account history and `getContext()`; and read and write `autoLogin` and `retryCount`. The input and context getters return nullable types, because the views may not be bound yet and the context can be null. Callers have to handle that.

I'm leaving the token-saving line's behaviour alone apart from routing it through the instance. The Java listener classes that call these accessors still need a look to confirm they use matching names and signatures. A test should check three things. A listener-driven login calls `attemptLogin` with the given type. Changes made through the `retryCount` and `autoLogin` setters are read back correctly. After the first focus gain the scroll adjuster is attached to the app's scroll view and not to a null lookup.